The RTSP player screen freezes when the play button is pressed, because the stream buffers on the UI thread before anything happens. If the URL is bad or the stream cannot be opened, the exception is only printed to the log. The button still flips into the "playing" state, so the next press tries to stop a player that never started. Pressing play should never freeze the app. A failed stream should show a short failure message and leave the screen ready to try again. Leaving the screen should free the player.

Today the click handler builds a new MediaPlayer, sets the data source from UserSettings.getRtspUrl() and the surface, then calls prepare(). That call is synchronous, so the UI thread blocks for as long as the RTSP stream takes to buffer. The buffering, completion, prepared and video-size listeners are attached only after prepare() returns, so they miss anything that happens during preparation. start() is called right after. Each of the four catch blocks only prints the stack trace and falls through. The handler then runs `playing = !playing`, and that flip happens whether or not playback began.

I am switching to prepareAsync() and moving start() into onPrepared. Buffering then happens off the UI thread and playback starts only once the player is ready. All listeners have to be attached before prepareAsync(), which the new order already does. Another option would be to keep prepare() and run it on a background thread of my own. That adds threading to the activity, though, and MediaPlayer already offers an async path with a callback.

Failures need one shared handling path. I am implementing MediaPlayer.OnErrorListener and registering it on the player. onError shows a "播放失败" toast, releases the player, nulls the field and sets playing to false. It returns true so that onCompletion is not also called. Failures reported asynchronously during preparation reach it directly. The synchronous exceptions from setDataSource and the other calls go through it too: each catch calls onError with MEDIA_ERROR_UNKNOWN, or MEDIA_ERROR_IO for the IOException, and then returns. The early return matters. If the handler fell through to the flip, it would set playing back to true after onError had set it to false. The comment above the flip should now say that a start which failed at once has already returned and left playing false.

The surface is still null until onSurfaceTextureAvailable has run, and this change leaves that unchanged. An early press still passes a null surface. That case probably deserves a separate look. If an error arrives while playing is true, onError resets the state, so the next press starts a fresh player rather than trying to stop a released one. The stop branch already checks mediaPlayer against null before releasing it, so a press after a failure cannot call release twice. I also add onDestroy, which releases any live player and nulls the field so that leaving the activity does not leak it.

Nothing outside this class should need to change for this. It is worth checking whether onCompletion or other callbacks in the file assume start() was called in the click handler.

A test should check several things. An unreachable or malformed URL should produce the failure toast, leave playing false and null mediaPlayer, and the next press should try a fresh start. A valid stream should begin only from onPrepared, without blocking the UI thread. The stop press should still release the player. Destroying the activity mid-buffer should release the player, and no later callback should reach a released player.